The shopping details screen no longer builds against the current mall model. It still reads the old Portuguese field names from the shopping object: photo URL, logo URL, description, address, phone, title and opening hours. The model now exposes English names for these. It also imports an image-load callback and a colour helper from packages that no longer hold them. The screen should compile again and show the same content as before: photo, logo, description, address, phone, name and HTML opening hours. It should use the model's current fields and the callback package that other screens already use.

Today the fragment fills its views straight from fields on `shopping`. It uses `urlFoto` for the header photo and `urlLogo` for the logo. It uses `descricao`, `endereco`, `telefone` and `titulo` for the text rows, and `horario` for the opening hours, which are rendered as HTML. Each block follows the same pattern. It reads the field into a local, and if the value is non-null and non-empty it sets the text (and a tag, for address and phone) and makes the row visible. Otherwise it hides the row. For the photo and logo, the relative path is appended to `RalratroPlazaApplication.getBaseUrl()` and loaded with Picasso.

The problem is that the model class now names these fields differently. The photo is `smartphoneImage`, the logo is `logo`, and the text fields are `description`, `address`, `phone` and `name`. The hours are `schedule`. The fragment's imports are also out of date. `CouponLoadCallback` is imported from `i`, and the photo background colour comes from `ColorResolver` in `o1`. The callback the rest of the app uses now lives in `app.callback`. `PromocaoFragment` is moving to that same class with the same constructor shape: the fragment, a progress bar, the target image view and an int code. So the fix here is a rename of every field read, plus pointing the imports at the live classes.

For the colour lookup, I could look for wherever `ColorResolver` went, but `ContextCompat.getColor(context, id)` is the standard AndroidX call for exactly this job. Using it removes a dependency on a helper whose purpose is unclear. For the callback, I keep the existing arguments (`this`, `progressBar`, `foto`, `23`) and only change the import, since the constructor shape matches what `PromocaoFragment` passes. There is also a `CouponLoadCallback` in the `reader` package, used by the receipt activity with `callback` and `token` fields. That is a different class, and I have to make sure I pick the `app.callback` one. `SplashRouter` for the logo stays as it is.

I have to rename each field everywhere it is read, not just in the local variable. Several blocks read the field a second time when setting text or tags. Address and phone each read it three times, and the hours read it again inside `Html.fromHtml`. If I miss one, the build fails or a stale field gets read. The visibility logic, the HTML separator flags, the font handling and the base-URL concatenation all stay exactly as they are. Only the photo read is guarded against a null `shopping`, and the comment says so. Renaming does not change which reads are guarded. The hours block's `else if` branch still only hides the view when it has no text already.

Beyond this file, other screens are going through the same kind of model realignment. Examples are the promotion fragment, the show adapter, the modality adapter and the service adapter. Their field names need the same care, but each one is its own edit. I still need to confirm that `StoreInfo` (or whatever type `shopping` is) really declares all seven English fields as strings. I also need to confirm that `R.color.fundo_imagem` is still the colour wanted behind the photo.

A test should pin the mapping. Given a model with distinct values in each field, the title shows `name` and the description row shows `description`. The address and phone rows show the right values and carry them as tags. The hours text comes from `schedule`. The photo request URL is the base URL followed by `smartphoneImage`, and the logo request URL is the base URL followed by `logo`. With empty or null values, each corresponding layout should be `GONE`, so the hide paths still behave as before.